QuestionInfo's fields carry names that do not match what they hold. The user's chosen letter is kept in "video". The subject and chapter titles are kept in "hint" and "audio". The row ID is kept in "index", and there are similar mix-ups for number, total count and exam type. Anyone reading the answer-handling code in the question holder, the case listener or the database has to remember this hidden mapping, which makes mistakes easy when grading or recording wrong answers. The model should name each field for what it actually stores. Behaviour must stay exactly the same: same letters saved, same columns written, same grading.

Right now, tapping radioA through radioE in QuestionItemHolder stores the letter with setVideo. It then calls saveAnswer with type 3, restores the selection against getExplanation, and runs reportResult. reportResult loops over the paper's questions and returns early if any getVideo is null. Otherwise it compares each getVideo to getExplanation and writes updateRightAndCategory with 1 or 2 for the paper, passing getHint and getAudio as subject and chapter. So getExplanation is being used as the correct letter, getVideo as the chosen one, getHint as the subject title and getAudio as the chapter title. The code works, but none of these names say that, which is the only problem.

I'm renaming in QuestionInfo rather than adding wrapper getters beside the old ones. Keeping both would let new code keep reaching for getVideo and leave the confusion alive. The renames are video to selectedAnswer, hint to subjectTitle, audio to chapterTitle, index to id, typeId to number, order to totalCount and weight to examType. The unused slots also get meaningful names: answer becomes optionE, image becomes analysis and multiple becomes answerShown. getExplanation keeps its name for now even though it holds the correct letter; that probably deserves its own look later. Every caller has to switch in the same change or it won't compile. That means this holder, ChoiceClickListener with its desc_ rows, and QuestionDatabase's saveAnswer, restoreSingleChoiceQuestion and learn-record code. The loaders that fill these fields probably need the same renames, and I still need to check them.

The risk is swapping two strings during the rename, for example passing chapter where subject belongs to updateRightAndCategory, or to kemu and zhangjie. A test should build a QuestionInfo with distinct subject and chapter titles and a correct letter, select a right and a wrong choice, and check several things. The kemu, zhangjie and isRight columns must be written as before. The A1A2, A3A4att and B1att rows must be found by getId. reportResult must still return early while any question in the set is unanswered.